Refund ticket printing breaks when a template's refunded-item block ("#{:start}-checkList<退菜>") ends with "#{:end}" and no newline after it, for example at the very end of the template. Today the item section is cut out wrong and the markers can end up on the printed ticket. Block extraction and marker cleanup should work whether or not a newline follows "#{:end}".

The printer finds the block start, then cuts the item section up to the first "#{:end}\n" after it. If the template has "#{:end}" with no trailing newline, that search returns -1. The substring end becomes -1 plus the length of the terminator, which falls before the start, so substring throws. Or it matches a later "#{:end}\n" that belongs to another block. Later the cleanup strips only "#{:start}-checkList<退菜>\n" and "#{:end}\n", so a bare "#{:end}" would also print as literal text.

I'll search for "#{:end}" alone. After it, I check with startsWith at that index whether a "\n" follows, and include it only if so. That keeps the existing behaviour where a newline is there. Nothing else in the template changes. In cleanup I remove "#{:end}\n" first and then any bare "#{:end}", so no stray newline is left. Tests should cover templates with and without a trailing newline, one where the block ends exactly at end of string, and checking that no markers reach the output. The separately computed itemStrEnd searches for "#{:end}" from the start of the string rather than from the block start, so its uses need a look.